Message codes such as "914", "903" and "911" are hard-coded as bare strings across the library's exception throws and log writes. That makes them hard to find, easy to mistype and hard to change. Each use should refer to the shared named message-code definitions instead.

CMAOTransactionLimitException passes the literal "914" to the CMAOException constructor, along with CMAOLogRegistType.COMMON, minutes, counts and type.getName(). The same pattern appears elsewhere: "903" for function errors in CMAOLibUtil and CommonTransactionSender, "904" for SQL, "911" for file I/O, "915" for retry-over, and "900"/"700" in the AP log writer. Nothing ties these strings to their meaning, so a typo would compile and only fail at message lookup. I'll refer to a constant for the HTTP limit-over code, ERR_HTTP_LIMITOVER in CMAOAPLogMsgConst, which means adding that import. I'm keeping a central constants class rather than per-class private constants, because the codes are shared across packages.

The constant must still equal "914" (a String), or the log formats in the loaded map won't resolve. The argument order stays the same: minutes, counts, then the type name. A null type still throws NullPointerException. Comments that cite bare codes should be updated too. A test should check that the exception still carries code "914" with the same arguments.